HTTP status checks in the mobile types API client compare the response code against a bare 200. The same magic-number pattern appears in the type mapping and bots API code. Status checks should read as named HTTP constants so intent is obvious and consistent across the network layer. The behavior must stay the same.

In MobileTypesAPIImpl, the code calls network.perform(request) and treats any statusCode other than 200 as a failure. It then builds TypeMappingAPIError.NetworkError with that code, logs it through APILogger.logRequestFailed and the optional logger. The literal 200 works, but it is a magic number. TypeMappingAPIImpl and BotsAPI make the same kind of comparisons against 200 and 201, so I am cleaning them up together. I am using java.net.HttpURLConnection's HTTP_OK (and HTTP_CREATED where 201 is accepted) rather than defining a project constant. It is already on the classpath, its names are self-explanatory, and the same import can be used in all three files.

For this file, HTTP_OK equals 200, so nothing changes. Non-200 responses, including 201, still go down the NetworkError path. Existing tests that feed a 200 and a non-200 response should keep passing unchanged. One worth pinning is that a 201 here is still reported as an error.